The fast payment screen no longer builds against the current base activity and SDK helpers. Several APIs it relies on have been renamed or moved: the image scale option, the launch-source enum, the wallet card-type check, the status bar and analytics helpers, the confirmation dialog, opening the info link and the anti-fraud dialog. The screen needs to compile and work again with the same user-facing behaviour. Call support must stay off when the screen is opened from Click Pass or a QR scan. Wallet cards must still show a formatted wallet number. Analytics events must keep firing at the same moments.

The activity is written against an older set of helpers. It imports `ImageScaleType`, `LanguageInfo`, `openWebUrl` and `showUserAntiFraudDialog` from the SDK. It identifies wallet cards with `CardTypes.walletType()`. It reports analytics through `trackEvent` and sets the status colour with `setOTPFlowStatus`. Its close and cancel flows go through `showMessageDialog`. The base class and the SDK now expose these under different names. The view model it talks to has changed too: `getLanguage()` now returns a nullable `ShakeMode` built with `ShakeMode.from`, where it used to return `LanguageInfo`. So the screen fails to compile. Nothing in its own logic is wrong.

I want a straight migration to the new names with no change to flow. I could add local wrappers or typealiases that keep the old names alive, for example a private `trackEvent` that forwards. That would hide the rename and leave this screen drifting from every other caller, so I won't. Each call site moves to its replacement. `trackEvent` becomes `sendEvent` at every point: screen open, loyalty "show all", the add-loyalty button, the info link, the refresh click, the picker being shown, and card selection. `setOTPFlowStatus` becomes `setStatusBarColor` with the same `ResourceIds18.fastPaymentStatus`. `loadImage` now takes `scaleMode = ImageScaleMode.CENTER`. The URL opening goes through `DeepLinkHelper.openUrl`. The anti-fraud dialog goes through `AntiFraudDialogs.showAntiFraudDialogFromActivity`.

The call-support check needs the most care. It compares `viewModel.launchSource()` against `CLICK_PASS` and `QR_SCAN`, which now live on `ShakeMode`. I have to confirm that `launchSource()` returns `ShakeMode`, or a nullable `ShakeMode`, the way `getLanguage()` now does. If it is nullable, the `!=` comparisons still compile. A null source would then leave call support on as long as `isCallSupportAvailable()` is true, so I should check whether null can really occur for these two entry points.

There are a few smaller points to check. The anti-fraud lambda sits inside `remember(this)` in a composable, and it now passes `this` explicitly. I need to be sure `this` there is the activity and not some scope receiver. The close and cancel dialogs switch from `showMessageDialog` to `showErrorDialog`. I should confirm the new helper still takes a message and a confirm callback, so that `finish()` runs only on confirmation, as the doc comment promises. Their unused `cards` parameter stays as it is. `CardTypes.wallet()` must return the same value the old call did, or wallet cards will quietly fall into the plain card-number branch.

Other code moves along with this screen. `CardsViewModel2` now types loyalty cards as `LoyaltyCardData`, and `LoyaltyCardAdapter` feeds from that list. The adapter binding may need a look if it referenced the old model type. The view model also appends new members below `onCleared`, which its own comment calls the fast payment screen's names for existing members. The activity's calls such as `selectedCard()`, `showCardPickerSheet()` and `launchSource()` should resolve against those. Any other screen that still imports `LanguageInfo`, `openWebUrl` or `showUserAntiFraudDialog` will break the same way and probably needs the same treatment.

Tests should pin down the behaviour the rename could silently change. Call support must be reported as disabled for `ShakeMode.CLICK_PASS` and `ShakeMode.QR_SCAN`, and enabled for other sources when support is available. A wallet card must render through `AmountFormatter.formatWalletNumber`, and an empty card name must fall back to the holder. Selecting a card with an unknown account id must leave the previous card displayed. The expected `UiEvent` values must be sent on open, on the picker becoming visible and on card selection. Confirming the close dialog must finish the activity.